The backend's success code is written as a bare literal `0` in many response checks across the login, user, account and message code. The meaning is implicit, and the value is duplicated. All these checks should refer to one shared, named success value, so the intent is clear and there is a single place to change it.

In the message view model, the flow-data callback parses the JSON into a `GoLangResult<FlowData>`. It forwards `result.code` and `result.data` only when the result is non-null and the code equals the literal 0. Otherwise it calls `cb(-1, null)`. The same bare 0 comparison appears in the login flows, the avatar upload handlers, the bind and unbind callbacks, the nickname action and the feedback reply loader. A reader has to know that 0 means success, and nothing ties these checks together. I plan to reference a success-code constant in the common http package next to `JHApi` and `JHError`. Defining it is probably part of the same work and still needs a check. I prefer this over a helper like `isSuccess()` on the result types, because some call sites compare raw ints parsed with `optInt` and have no result object.

The behaviour must not change. The constant must equal 0. The -1 fallback and the null-result handling stay as they are. I should also search for any remaining `code == 0` success checks. A test should pin down that code 0 still delivers the data, while a non-zero code or a null parse result yields `cb(-1, null)`.